When PowerActivity is recreated, for example after a rotation or after the system kills and restores the process, it stacks new copies of the two power fragments on top of the ones the fragment manager has already restored. The screen ends up showing overlapping or duplicate fragments. After recreation, the activity should show exactly one of each fragment, with the right one visible for pageNum.

Right now onCreate always builds fresh instances with MyPowerFragment.newInstance() and MyQuanziPowerFragment.newInstance() and adds both to R.id.viewContainer without tags. On a recreate, the FragmentManager has already restored the earlier instances into that container. Each recreate therefore adds two more. The show/hide calls only reach the new references, so the old restored fragments probably stay visible underneath, or on top.

My fix is to tag both fragments when I add them and to look them up with findFragmentByTag first. I only create and add a fragment if the lookup returns null. Whether a fragment came from the lookup or was just created, the existing pageNum branch then shows or hides that reference, so visibility still follows the intent extra. Checking savedInstanceState would also work, but looking up each fragment on its own also covers the case where only one of them was restored. A test should recreate the activity and assert that the container holds exactly two fragments and that only the one pageNum selects is visible.